The image loader still goes to the ad SDK's old `CommonUtils` class to check whether a target activity is still alive. Those shared helpers now live in `AdSdkUtils`, and other callers are moving to it too. Image loading should check activity liveness through the consolidated helper, so the old utility class can be retired.

Today `ImageLoadHelper` imports `com.vivo.ad.adsdk.utils.CommonUtils`. Before it loads, it returns early when `request.context` is an `Activity` that `CommonUtils.isActivityActive` reports as not active. That is the only reference to that class in this file. The ad SDK's shared helpers, including the activity and context checks, now sit in `AdSdkUtils`. Other callers are being pointed at it, for example the config, report and Glide config classes that used `CommonUtils.getAppContext()`.

The fix is simply to swap the import and the call to `AdSdkUtils.isActivityActive`, with the same argument and the same early return. I still need to confirm that `AdSdkUtils.isActivityActive` accepts a `Context` and treats finishing or destroyed activities the same way as before. A test should pin down that a load request with a finished activity still returns without touching Glide, and that a live activity still loads.